The airport-tap handler on the flight city search screen does not build against the current code. It points at the click-listener interface and the TravelPoint model in places where they no longer live. It also leaves the screen and reads an airport's code in ways the Kotlin classes don't support. Tapping an airport should work again: pick the matching airport and leave the screen once both ends are set.

TravelPointClickHandler is a Java class that implements the listener for taps on airport rows. Today it imports TravelPointClickListener as a top-level type in app.booking.travelpoints, but it is declared inside TravelPointAdapter. So the import has to go through TravelPointAdapter. TravelPoint is imported from app.travel.location.model, and the handler needs the one in app.travel.location. When both origin and destination are set, it leaves through fragment.U0().onBackPressed(). What U0 is meant to be is unclear. requireActivity() is the ordinary way for a fragment to reach its activity, so I use that. When matching an airport under a city, it reads airport.code as a field. That Airport type is probably a Kotlin class with a code property, which Java sees as getCode().

I keep the logic the same. The null check on a city's airports list stays, so a city with no list still matches nothing. The branch that calls updateSearchType when one side is still empty stays as well. This Java class calls into the Kotlin fragment, so the fragment has to expose the members the handler uses, such as updateSearchType and the view models, instead of keeping them private. A test should check that a tapped airport resolves to the city's airport with the same code. It should also check that once both ends are chosen, the screen closes through the activity's back press.